In the move-plan response model, a plan cage's single cage is read through a getter named in the plural, getCages(), even though the JSON key is "cage". A comment exists only to explain the mismatch. The accessor should have a singular name that matches the field and key, so callers read naturally.

The nested move-plan cage class in PlanMoveResponse holds one Cage, serialized under the key "cage". Its getter is getCages(), and a comment explains that the key is "cage" even though the getter says otherwise. The plural name suggests a list, so anyone reading MoveFishPresenter might expect a collection. In fact the presenter calls getCages() five times in a row to copy the id, cage type, lane, status and code into a new Cage for movePlanCages.

I'm renaming the getter to getCage() and deleting the comment, since the comment only existed to explain the mismatch. The other option is to keep getCages() as a deprecated alias. I'm not doing that, because it keeps the confusing name alive. The field, @SerializedName("cage") and Gson mapping stay the same, so parsing behaves as before. Every caller has to switch to the new name. The presenter is one, and I still need to search the project for any other use of getCages() on this class. A test should check that a response with a "cage" object fills in all five copied properties on the resulting Cage.